In the goods comment list, recycled rows keep stale content. A reply with no face URL can show another user's avatar instead of the default one. A comment with tags can leave its tag area hidden if a recycled row had hidden it. Every row should show its own avatar and tags.

This adapter reuses convertView through a view holder. In the reply branch, `vh.ivIcon` only gets an image when `item.getCustomerFace()` is non-null and non-empty. Otherwise nothing is set, so a recycled row keeps the previous item's avatar. The fix is an else branch that calls `setImageResource(R.drawable.cell_avatar_bg)`. That is the same placeholder already passed to `AppContext.setImage`, so rows with and without a face end up with a consistent look. The comment above that check also needs updating to say the default avatar is shown.

The tag area has the same kind of problem. `llayoutGoodsCommentTags` is cleared on every bind, which prevents old tags from piling up. But `llayoutGoodsCommentTagsAll` is probably hidden somewhere for tagless comments, and it is never made visible again when a recycled row gets tags. So I set it VISIBLE at the start of the non-empty tag branch. I still need to check that the empty case really sets it GONE, so that both directions are reset. A test should scroll a mixed list and confirm each row's avatar and tag visibility match its own data.